When a joke can't be written, storeJokeString shows a "Write Error" toast but still reports success to its caller. Callers can't tell a failed save from a good one. Streams also stay open when a write or read throws. Failures should be reported and the files should always be closed.

Right now, storeJokeString writes the bytes to fileOutStream and then closes it. If write throws, close is skipped. The catch shows the toast, but control falls through to whatever the method returns after the try block. The test that targets a directory checks only the toast, not the value that path returns. readStringFromDisk has the same leak: jokeStream.close() only runs after the read loop finishes normally.

I'm wrapping the write in try/finally so close always runs, and returning false from the IOException catch. An IOException from close itself still lands in that catch, which is correct, because an unflushed close is also a failed save. On the read side I'm moving the close into a finally around the loop. I'm not switching to try-with-resources, so the streams stay declared where they are now. Tests should assert true for a normal save and false, plus the toast, when the target is a directory.